The study report fragments no longer fit their shared base class. The custom report fragment overrides `refreshData` and `refreshLexicons`, but the base class does not declare them. It still declares the old type and module popup hooks and wires its buttons to those hooks. The custom fragment also keeps its own private view cache and lookup, separate from the base class's cache. The chart code in the base class no longer matches the types the chart wrapper now exposes. The result should build again, use one view cache, and keep the report chart and the type, module and share buttons working as before.

The base report fragment builds and refreshes a line chart through `chartLogger`, reading `primary` as the chart and `secondary` as the list of line data sets. It also wires three buttons. The type and module buttons use lambdas that call the abstract `showTypePopup` and `showModulePopup`. The share button calls `showShareDialog` with the formatted end date. Subclasses are meant to supply the popups, and it keeps a generic `findViewCached<T>` over its own `viewCache`, with a plain `clearViewCache`.

The subclasses have moved on. The custom fragment overrides `refreshData`, which shares using the range text shown in `rtv_time`, and `refreshLexicons`. The base class declares neither, so those overrides have nothing to override. The fragment also has a second `viewCache`, its own non-generic `findViewCached(Int)` and its own `clearViewCache` override. So two caches exist and calls return `View` and need casting. `clearViewCache` is probably declared on `BaseFragment` now, which is why the subclass marks it `override`; the base version has to carry `override` too. Going by the casts this change needs, the chart wrapper's `primary` and `secondary` probably no longer have the concrete chart and list types.

My plan is to make the base class the single source of truth. I replace the two popup hooks with abstract `refreshData` and `refreshLexicons`, each with a short doc comment. I drop the duplicate cache and lookup from the custom fragment so it uses the base generic `findViewCached<RTextView>(...)`. The old call sites used `as RTextView` or `as RTextView?`, and the non-null casts threw if the view was missing. The new ones use `!!` where a non-null view is required and `?.` where it is optional, so a missing view behaves the same as before. The `getModel()` calls become `model` property access.

For the buttons, the project already wires the time button through a handler object (`ViewClickHandler`). I follow that pattern and pass click dispatcher objects that take the fragment, rather than keeping lambdas bound to hooks that no longer exist. Each dispatcher probably routes to `refreshData`, `refreshLexicons` or the popups. I still need to check exactly which method each one calls. The share button in particular used to format `endCalendar` itself, and now the share text depends on what the fragment's `refreshData` passes. For the custom fragment that is the displayed range.

For the chart, I cast at each use site: `primary` to `LineChart` and `secondary` to `ArrayList<LineDataSet>`. Where the code goes through `chartLogger?.`, I cast to `LineChart?` so a null logger still skips the block instead of throwing. The list cast is unchecked, so a wrong element type would only fail later, when an element is read. The update path still assumes `primary.data` already holds a data set at index 0 from an earlier call with `showX` true. I leave that assumption in place and keep the comment that documents it. The copy of `secondary` into a fresh `ArrayList<ILineDataSet>` stays, so later `clear()` calls do not empty the chart's data.

Other subclasses of the base fragment need the same treatment: implement the two new abstract methods, drop `showTypePopup`/`showModulePopup` overrides, and remove any private caches. Tests should check four things. Tapping share in the custom fragment opens the dialog with the text currently in `rtv_time`. Setting up with `showX` true twice leaves exactly one line. The update path replaces entries and refreshes the axis labels. After `onDestroyView`, `findViewCached` returns views from the new view hierarchy rather than stale ones.